The VPN settings module registers its PreferenceStore singleton using an opaque helper, `e_2.y0`, to build the definition's index key. Readers cannot tell what that call does. The key computation should read as the Koin definition-index API, consistent with the other module setup classes.

Today VpnModuleDefinition builds a root-scoped singleton BeanDefinition for PreferenceStore backed by StoreDefinition. It passes `e_2.y0(beanDefinition.getPrimaryType(), null, rootScopeQualifier)` as the index key to `b_2.i`, then adds the resulting factory to the eager instances when the module is created at start. The `m7.e_2` import is used for that call. Its name says nothing about what it does, which makes the registration hard to follow.

The same `y0(primaryType, null, qualifier)` call shows up in DataModuleSetup, AnalyticsModuleSetup, RemoteConfigModule and NotificationModuleDefinition. Those are being moved to `BeanDefinitionKt.indexKey`, so I'll do the same here. I'll swap the `m7.e_2` import for `org.koin.core.definition.BeanDefinitionKt` and keep the arguments identical. The other helpers `b_2.i` and `t_2.a` stay untouched, and so does the createdAtStart check.

A test should confirm that PreferenceStore still resolves from the root scope under the same key. It should also confirm that eager registration behaves as before. Other files calling `e_2` probably need a look as well.